The code-sample screen leaves things behind. Its banner ad is never torn down when the fragment's view goes away. When loading starts again before it finishes, an earlier "Loading..." dialog can stay stuck on screen, because only the last one is ever dismissed. Both should be cleaned up properly.

In XmlCodeFragment, d() is the CodeView.b_2 start callback. Each call runs the four-argument ProgressDialog.show, which gives an untitled, indeterminate dialog the user cannot cancel, and stores it in progressDialog. That overwrites the previous reference. If d() fires twice before g(), g() dismisses only the newest dialog and the older one stays up for good. The fix is to dismiss any existing progressDialog at the start of d(), guarded by a null check for the first call. I could keep a counter or a list of dialogs instead, but the user only ever needs one visible. The other fragments that implement the same callback get the identical one-line guard, and the javadoc on d() needs updating.

The fragment also has no onDestroyView. The AdView in mAdView keeps living after the view is gone. I'll override onDestroyView to call mAdView.destroy() before super. This assumes onCreateView always assigns mAdView; that still needs a check, or the call could throw on a null. A test should call d() twice, then g(), and assert that no dialog is still showing. It should also assert that destroying the view destroys the ad.